The span-building string extensions use local names that don't fit what they hold. In highlightingInstances and boldInstances the working spannable is called spannableName, though it holds any string, not a name. In boldingWithFont the span is called typeFace, which is easy to confuse with the real Typeface inside it. Rename these to match their contents so the helpers are easier to read and maintain. Behaviour must not change.

Both highlightingInstances and boldInstances build a Spannable from the receiver string. For each pattern they colour or bold only the first match, and they return a plain SpannedString as soon as any pattern is missing. The local that holds the Spannable is spannableName. The name probably dates from a use on a person's name, but these are general String extensions, so it misleads anyone reading them. I'm renaming it to spannable in both functions. That also matches the local of the same name in boldingWithFont. In that function the span variable typeFace sits right next to a real Typeface local named typeface, with only the capital F to tell them apart. I'm renaming the span to boldSpan, which says what it does: it is a MetricAffectingSpan that applies the bold font.

This is a rename of locals only. No signatures change, so callers are unaffected. I'll leave the match logic, the early return, the parseColor call and the span flags as they are. I'm not merging the two near-identical functions into one shared helper, because that is a separate refactor with its own risk. Existing tests should still pass unchanged. If I add one, it should pin that only the first match gets styled, and that a missing pattern returns an unstyled SpannedString.